The resource loader and a few neighbouring game classes carry small bits of noise that make them harder to read. There is a null assignment that gets overwritten at once, a cryptic parameter name, stray semicolons, redundant casts and an unused import. Clean these up without changing what the game does.

In Resources.loadImage, img is first set to null and then immediately overwritten by the imageCache lookup, so the first assignment is dead. I'll declare and initialise it in one statement. In loadImageBundle the GameLoop parameter is called pLoadProcess. That name is unclear, and the method only uses it as the game to load resources through and report progress to. Renaming it to game reads better. Both uses need updating: getClass().getResourceAsStream and setLoadProgress. The swallowed exception and the progress arithmetic stay as they are, because this is a readability pass and not a behaviour fix.

The same sweep covers the other files. I'm removing a doubled semicolon in NokiaGameScreen and a stray one after getSprite in Element. In GameLoop the (long) cast on the 100 is redundant because the subtraction is already long. In MMAPIGameEffects the casts through Controllable are unnecessary, so that import goes too. It's worth checking that Player exposes getControl directly on the target profile. Nothing here changes observable behaviour, so no new test is needed. A build and a quick run that confirms image bundles, sounds and frame pacing still work is enough.